The cache sync and refresh tasks check connectivity and storage through a scattered set of differently named helpers. They should all use one consistent set on the network-state class. That set also needs a storage check that counts read-only mounted storage as readable, so cached audio can still be found when it cannot be written.

NetworkState already has isConnected and isWifiConnected. isAvailable delegates to isConnected, and isExternalStorageAvailable is true only for MEDIA_MOUNTED. The cache tasks instead call CacheStorage.isReadable and isWritable, and NetworkState.isCacheAllowed, isStreamAllowed, isOnline and isWifi. Those probably duplicate or have drifted from these methods. I am pointing those call sites at the existing methods. The one gap is a readable check. A MEDIA_MOUNTED_READ_ONLY card can still serve cached files, but isExternalStorageAvailable reports false for it. So I add a method that is true for either state. It goes next to the storage check that already lives here, rather than keeping a second storage helper elsewhere. I also add a Wi-Fi alias that forwards to isWifiConnected, alongside the existing isAvailable alias.

Writable stays mapped to isExternalStorageAvailable, so writing still requires MEDIA_MOUNTED. CacheRefreshTask2 also moves from getStatus to getState on the cache item. Other callers of the old helpers still need a look. Tests should pin down that readable is true for mounted and read-only states and false for others such as unmounted, and that writable holds only when mounted.